The keyboard's suggestion strip only offers completions of the typed prefix. When nothing is typed after a word it shows nothing, even though the dictionaries carry n-grams for likely next words. A slightly misspelled word, such as swapped or missing letters, gets no correction either, so auto-correction has nothing to work with. The binary dictionary's own suggestion method returns null. I want the binary dictionary to offer next-word predictions after the previous word and, for a word being typed, both its completions and its close misspellings, ranked sensibly, so the engine can suggest and auto-correct.

Today `BinaryDictionary.getSuggestions` returns null, so nothing can use it. The real work happens in `DictionaryWords.completions`, which walks every word through its own `getNextWordNative` binding. It keeps the words whose lower-case form starts with the lower-case typed text, looks up `getFrequency`, sorts, and trims. It returns an empty list for empty input. `InputEngine.getSuggestedWords` also bails out on an empty typed word. So there are two gaps: no next-word prediction, and no near spellings. Without near spellings there is never a correction candidate to auto-correct to.

I'll put the logic in `BinaryDictionary.getSuggestions`, which already holds `mNativeDict`, `mLocale` and the word-iteration and word-property natives. `DictionaryWords` then becomes a thin caller that caps the count, capitalizes to match the typed word, and tags kinds. I'd rather not extend the prefix loop in `DictionaryWords`. That would keep a second native binding for iteration and leave the dictionary's public method dead.

With an empty typed word, I read the previous word's n-gram targets through `getWordPropertyKikaNative`, when the context is valid and not at the beginning of a sentence. I add each target with its own probability. With a typed word, I iterate all words with `getNextWordKikaNative`. A word that starts with the typed text counts as distance 0. Any other word gets an optimal-string-alignment edit distance: insertions, deletions, replacements and adjacent swaps, so "teh" is one edit from "the". I skip the distance calculation when the length gap alone already exceeds the limit, because this runs over the whole lexicon. The limit is `min(MAX_EDIT_DISTANCE, typed.length() / 3)`. That means a typed word under three letters gets completions only, three to five letters allows one edit, and six or more allows two. Short words have too many neighbours to correct usefully. The score is the probability plus 256 for each edit fewer than the maximum, so fewer edits always outrank more probable words at a larger distance. Ties break alphabetically. Words marked beginning-of-sentence, empty entries, and words whose frequency is `NOT_A_PROBABILITY` are dropped.

Edge cases: an invalid dictionary now returns an empty list rather than null, so callers can iterate safely. The code-point buffer is `MAX_WORD_LENGTH + 1` and zero-filled before each call. A word of the maximum length still leaves a terminating zero, so the length scan stops. Comparison is done in lower case with the dictionary's locale, but the stored form of the word is what gets returned.

Other pieces move with this. `DictionaryWords.suggestions` takes the `ComposedData` and `NgramContext` and re-cases the results. It also has to mark completions and corrections, probably by checking whether the lower-cased word starts with the typed text. `ExpandableBinaryDictionary` and `ReadOnlyBinaryDictionary` switch to it. `InputEngine` now shows predictions for an empty word. For an unknown typed word whose best entry is a correction, it compares that word's frequency against 255 and the auto-correction threshold. When that passes, the typed word goes first and the correction second.

Tests should pin down the edit distance for a swap, an insertion and a replacement. They should check that a two-letter typo yields no corrections, and that a distance-1 word outranks a more probable distance-2 word. They should check that completions lead, that the empty-word path returns the n-gram followers of the previous word and nothing at sentence start, and that an invalid dictionary gives an empty list.